DispatchTask does not compile. It implements AsyncCallable without importing it, and it still refers to the old names of the delegating provider and lazy provider types, which the rest of the code now uses under new names. It should build again and behave exactly as before.

Right now DispatchTask reads the last update time and computes remainingDelayMillis, which is -1 when no timestamp exists. When that value is at least 0, it casts self.layoutListenerProvider to DelegateProvider, takes its delegate as a LazyProvider, and, if the delegate is non-null, resolves an AdLayoutCallback and passes this.command to onLayoutsReady. The sibling filters, DelayedDispatchTask and ClientReportSender are all moving to DelegatingProvider and InjectProvider. That leaves this class pointing at names that are going away. It also lacks the import for the AsyncCallable interface it implements.

The fix is the same mechanical rename here, plus the missing AsyncCallable import. I rename only and do not restructure the provider lookup, so the null-delegate branch and the timing check stay as they are. Other references to the old type names across the project still need a look. A test should pin down two cases: with no timestamp, nothing is dispatched, and with a timestamp at or before the current time, the callback receives exactly one command.